The server list adapter no longer hands out an item manager. Its items are now reached through its data holder, and change notifications go to the adapter itself. The refresh step that rebuilds the server tree must move to that API so the list still updates and stops showing busy.

Today the refresh branch in TaskRunnable turns the payload into tree items with no parent node using ListSorter.toTreeItems. It then fetches the adapter through ServersActivity.getServerAdapter and calls getItemManager() twice: once to setItems and once to notifyDataChanged. After that it clears the busy flag. The adapter API is changing in other files so that items live behind getData(), and the adapter itself raises notifyDataChanged(). These calls have to follow that API or the code won't compile.

I'm keeping the change small: the same tree goes into getData().setItems, notification moves to the adapter, and the order stays the same, with setItems, then notify, then setBusy(false). I'm not merging the repeated getServerAdapter lookups, to keep the change focused. Other callers of getItemManager probably need the same update, so I still need to check them. A test should check that after a refresh the adapter holds the new tree, a change notification fires, and busy is false.